Follow handlers and other success callbacks across the app check for server success by comparing `getRESPONSE_STATUS()` against a bare `100`. That magic number is scattered and easy to get wrong. The success status should have one named, shared definition that every caller relies on.

In this activity's follow callback, `success(ResultBase result)` shows the "关注成功" toast, hides `layoutAttention` and calls `headerViewHolder.updateAttentionState(true)` only when `result.getRESPONSE_STATUS() == 100`. The same literal 100 appears in many adapters and activities: InvateTaskListAdapter, PopularHomeAdapter, ChangePasswordActivity, FoundAdapter and others. Nothing ties them together, so a change to the server's success code, or a typo in one place, would go unnoticed. Comments beside several of these checks already read "only status 100 counts as success", which shows the number is meant to be one shared idea.

I am putting the value in a constant, `RESPONSE_STATUS_OK`, on `BaseHttpResponse` in the httpnet net package, because that is the response layer, not the entity or any one screen. Each call site imports it and compares against it. Behaviour must stay identical, so the constant has to equal 100. No other status handling changes. Any other status still behaves as before, and in PopularHomeAdapter an "already followed" failure still sends the same message as a successful follow. A small test should assert that `RESPONSE_STATUS_OK` is 100 and that a follow result with status 100 still updates the attention state.